The HUD keeps its own private copy of the trapezoidal fade-in/fade-out window that the camera path code also has. Duplicated timing maths can drift apart, so the launch-title fade should use the shared window and stay exactly as it is on screen.

GungnirHud has a private window(t, in0, in1, out0, out1). It clamps a linear ramp up between in0 and in1 to 0..1, and multiplies it by one minus a second clamped ramp between out0 and out1. Its only use shown is the title fade over 126, 129, 140 and 146. StarPath already has a helper that ends in up * (1f - down), which is probably the same window. This cleanup also moves shared helpers such as k into SevenStarsPath. So I'll delete the HUD copy and call StarPath.window, rather than keeping a private copy or moving it somewhere new.

First I need to confirm that StarPath.window uses plain linear, clamped edges and not smoothed ones. It should take floats in the same argument order and be reachable from this package-private class. If the edges were smoothed, the title's alpha and jitter timing would change slightly. A test should pin the title factor at 0 at or before 126, at 1 from 129 through 140, at 0 from 146, and at 0.5 at 127.5 and 143.